An OQL update or delete whose condition goes through a to-one member, such as `s.city.cityName=:2`, does not produce working SQL. That condition needs the referenced table, but update and delete name only the one target table. Such conditions should work on every supported dialect, including MySQL, and affect the right rows.

Today `createTempSql` in UpdateOqlExpression calls `table.initFromSql(context)` and discards the result. It then passes only `where` to `DeleteOqlExpression.initWhereSql`. `createSql` hands the where text straight to `getUpdateSql` with the bare table and alias. Any join that the condition pulls in through a to-one path is dropped, so the statement refers to an alias that no FROM clause declares.

The fix belongs in DeleteOqlExpression's shared helpers, so update and delete stay consistent. They will take the entity class, build the from and join-where SQL themselves, and, when joins exist, rewrite the condition into a key `in` over a select across the joins. I don't add joined-update syntax, because it differs per dialect. MySQL rejects a subquery on the table being changed unless the subquery is wrapped as a derived table.

Here I drop the separate `initFromSql` call and pass `table` to both helpers. A null from either half must still give a null temp SQL. The test should update and delete through `s.city.cityName` and check the row counts and the resulting revenue.